The sticker share card in StickerPageController is still wired to the old item binding and its icon view. It has to use the shared card progress layout and its thumbnail view, as SimpleStickerShareDelegate already does. Also, the check on the downloaded temp file calls helpers under com.bumptech.glide whose purpose is unclear. That check should plainly read the file as text and confirm it is valid JSON, so the code is readable and the build stays consistent.

Right now initSticker takes an ItemStickerShareBinding and passes binding.icon to StickerPageController so the sticker image loads into it. The StickerShareDelegate counterpart in SimpleStickerShareDelegate is moving to app.databinding.CardProgressBinding and its thumbnail view. This override has to take the same binding type or it will no longer match the interface. I'll swap the import and the parameter type, and use binding.thumbnail in place of icon. I still need to check that the layout behind CardProgressBinding really has a thumbnail view, and that no other implementer or caller still passes the old binding.

In the download path, the temp file is read with com.bumptech.glide.e.r and then passed to com.bumptech.glide.f.v. Neither name says what it does, but the comment says malformed content must be reported as error code 1. So I'll read the stream as text with Streams.readText and construct an org.json.JSONObject, whose failure is caught by the existing catch on Exception. Whether Streams is imported or resolvable here still needs a look. One edge case: a file whose top level is a JSON array will now fail. A test should cover valid JSON, malformed content giving error code 1, and the thumbnail getting the sticker image.